The puzzle board code in Entity is hard to follow. The two arrays used while shuffling are called rowOfPiece and colOfPiece, but neither holds a row or a piece position. Each holds the column that the last move out of, or into, a column went to or came from. The board loader also passes the same board and text through several throwaway local aliases. Please make the names say what the data means and drop the redundant locals. Loading, clearing and shuffling must behave exactly as they do now.

Right now the loader reads the column count from the first character of data and clamps it to between 3 and 6. It then fills board through a chain of aliases: tempBoard points at board, target points at tempBoard, and source points at data. Each cell is taken from data at offset aRow + aCol * 5 + 1. Columns at or past colCount are set to 0, so an earlier, wider puzzle leaves no pieces behind. The shuffle sets both bookkeeping arrays to the identity for every column below columns. It then rejects any move where colOfPiece[fromCol] == toCol and rowOfPiece[toCol] == fromCol, which is a straight undo of the previous move. After each accepted move it records toCol and fromCol in those arrays.

The doc comment already explains that one array holds "the column that the last move out of c went to" and the other "the column that the last move into c came from". Only the names contradict it. I am renaming them to movedTo and movedFrom and rewording the comment to match, rather than restructuring the undo check. That keeps the logic and its reasoning intact. The identity entries still can never match the reversal test, because fromCol always differs from toCol.

In the loader I am collapsing the aliases so that target is assigned board directly and the cells are read from data itself. I am keeping the name target rather than writing board everywhere, so the loop bodies and the later shuffle code that index target stay untouched. The aliases were plain reference copies, so the same array is written either way. The existing try block and the clearing of wider columns do not move.

Both arrays are private static, so every use is inside this class. The spots to update are the declarations, the identity initialisation, the reversal test and the two writes after a successful move. After that I will compile to confirm no stale reference is left. A test should check three things: that loading a 3-column puzzle after a 6-column one leaves columns 3 to 5 empty, that a shuffle under a fixed random sequence gives the same board as before, and that no shuffle step immediately reverses the one before it.